Two problems on the login screen. Tapping the "show password" toggle does not make the password field behave like a normal visible text field; the input type it sets is not a proper text input type. The screen's event collectors are also tied to the fragment rather than its view, so error dialogs and login events can be handled against a destroyed view or collected twice after returning to the screen. The toggle should reliably reveal the password, and events should be handled once, only while the view is alive.

The show-password click listener sets `binding.loginPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag with no input class, so the EditText gets no `TYPE_CLASS_TEXT` and the keyboard and text handling probably end up wrong. Combining it with `TYPE_CLASS_TEXT` gives the intended visible-password text field. The hide listener probably sets the matching hidden-password type and should still be checked so both states stay consistent.

In `observers()`, both collectors (for `eventLogoutFlow` and `loginEventFlow`) use the fragment's `lifecycleScope` and `repeatOnLifecycle`. The fragment outlives its view on the back stack. If `observers()` runs from `onViewCreated`, every view recreation adds another collector that stays until the fragment itself is destroyed, and collected events may touch `binding` after the view is destroyed. I'll switch both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` rather than keep the fragment scope with manual job cancellation. A test should check that after navigating away and back, one event produces exactly one dialog, and that toggling visibility leaves the field in the text class with the visible-password variation.